The New Year editor style fragment is out of step with the shared fragment and view-model APIs that its sibling editor, element and share fragments now use. Its view-model fields, its view-hiding and tip helpers, and its image-download call on MineViewModel still use the old names. The fragment should use the same names and entry points as the others, with unchanged behaviour: the same "please wait" tip for an item with an empty image URL, the same hiding of views, and the same image loading.

In onCreate, the fragment stores UserViewModel, MineViewModel and EditorViewModel in fields named userViewModel, mineViewModel and editViewModel. The sibling fragments now call these dataLoader, pageConfig and statusPanel, and I am moving this fragment to the same names. The rename also helps readability. The activity-scoped ShangViewModel field here is called editorViewModel, so "editorViewModel" and "editViewModel" sit side by side and are easy to confuse. I am leaving editorViewModel and fileViewModel as they are, along with the null check on the activity provider. Where the class should declare the three fields, and every other place that reads them, still needs a look.

Three calls move to the names the other fragments use. The static hideViews helper calls setViewsGone, not setViewsHidden. The empty-URL branch in the item click shows its tip through showTipRes(StringIds.str_loading_wait), the same call the element fragment now makes. The download path, taken when localPath is null or empty, goes through MineViewModel.loadUrlImage$default. The element fragment uses that entry point for its thumbnails. I am passing exactly the same arguments as before: imgUrl, the directory path or null, false, 0, false, the mask 28 and null. That keeps the defaults unchanged.

There are two things I need to confirm. First, setViewsGone must match what setViewsHidden did to visibility. If the old helper only made views invisible, layouts that keep their space could shift. Second, showTipRes must treat its argument as a string resource id. The observer on the download result is still tied to the fragment lifecycle, and the recyclerView null check still guards late results.

A test should cover three things. An item with an empty imgUrl shows the wait tip and returns. An item with no local path observes the LiveData from loadUrlImage$default. hideViews leaves the given views not visible.